The history test suite only exercises the teacher's view. Nothing checks what a parent sees. A parent with more than one child picks a child after logging in, and the history class list should then show only the terms that belong to that child's class. Without a test, a regression that leaks the other child's classes or the whole school's terms would go unnoticed.

The existing HistoryJobTest drives a teacher login and checks history data by kind. No test logs in as a parent. The parent flow differs, because after login the parent lands on a child-chooser screen, and the choice is what scopes later screens. I want a test that logs in as parent3, picks one of the children, moves past the chooser, opens HistoryClassActivity and reads the R.id.lst ListView. Picking the child by hand would mean duplicating list lookup and click logic, so I reuse the helpers in ChooseChildJobTest, chooseList and tap. The timetable and class-teacher tests will use them the same way, which keeps the chooser interaction in one place.

The assertion should pin down both the count and the content. The list must hold exactly one entry, "Class 1-1  2025-2026 Spring term", with the double space kept exactly as the adapter formats it. That shows the filter follows the chosen child, who is at index 1 in the chooser, rather than the first child or all of the parent's children. The test needs two new imports, Activity for the chooser and ChooseChildJobTest.